Our dependency-injection classes have misleading names. The per-activity component is called AppComponent, though it is not application-wide. The application-level holder is AppSingletons, and the retained parent is SubComponent. Rename them to match the Hilt scope each represents, so readers stop confusing activity and application lifetimes.

In ActivitySettings, getDefaultViewModelProviderFactory casts the entry point from EntryPoints.get(this, ComponentEntryPoint.class) to AppComponent to reach getHiltInternalFactoryFactory. That object is created per activity by the retained component's activityComponent(activity). It is not the application component, so the name misleads anyone reading the injection code. I want the class to say what it is, ActivityComponentImpl, and I am not adding an alias. Keeping the old name alongside the new one would only keep the confusion alive.

This file needs only its import and the cast changed. Behaviour stays the same: the null check on defaultFactory and the wrapping do not change. The rename has to reach every caller together, or the build breaks. That covers the other activities' factory getters and inject methods, the marker-interface comments, and SubComponent becoming ActivityRetainedComponentImpl. AppSingletons becomes ApplicationComponentImpl, including its static buildDatabase. The test is that the project compiles and that the ViewModels in ActivitySettings still resolve through the Hilt factory.